The listener that sizes the VIP shop's label image after Glide loads it reads and writes `fragment.contentImage` on the runnable's callback. That does not match how the rest of the screen refers to the fragment and its views, which is `callback.outer` with `bannerImage` and `labelImage`. The label picture from the banner JSON's "label" entry should get a height that follows its aspect ratio at the view's current width, as the banner image does, and its width should stay as it is.

`MomentImageSizeListener2.onResourceReady` gets the layout params of `holder.callback.fragment.contentImage`. It works out a width ratio from that view's width minus its left and right padding, divided by the drawable's intrinsic width. It then sets the height to the scaled intrinsic height plus the top and bottom padding and returns false, so Glide still shows the drawable. The arithmetic is fine; the target view is the problem. `VipShopUpdateRunnable.run` gets the fragment through `callback.outer` and loads the "label" URL into `fragment.labelImage` with this listener attached. So `callback.fragment.contentImage` probably no longer resolves, and if it did, it would size the wrong view.

I am updating the sibling `MomentImageSizeListener` to `callback.outer.bannerImage` at the same time, so both listeners follow the runnable's names. I am only changing which view is referenced and keeping the sizing as it is. Unlike the banner listener, this one does not force the width to `MATCH_PARENT`, and that difference should stay. The class comment needs to say labelImage instead of contentImage.

Edge cases remain as they are. If the label view has not been laid out, `getWidth()` is 0, the ratio is zero or negative, and the height collapses to about the vertical padding. A drawable with no intrinsic width would divide by zero or by -1. Merging the two listeners into one with a width flag is tempting, but that is a separate job. A test should load a known-size label image into a laid-out `labelImage` and check two things: the height equals the rounded scaled height plus the vertical padding, and the width param is unchanged.